Activity launches across the app go through several scattered helpers under different names and packages. This screen still starts its target through the old `h2.ActivityExtensions.launchActivity` path. It should use the shared launcher that the other screens are moving to, and keep the same launch behaviour.

JalviRexActivity starts a target screen from two places: once inside the navigation listener and once near the end of the options-item handling. Both calls pass the activity, the class, a null bundle, `true` and the mask 2 to `ActivityExtensions.launchActivity`. The other callers are moving onto the `launcher` package. So this Java class has to follow, or it keeps depending on the old helper. The closest match is `ActivityLauncher.startScreenWithFlags`, because it takes the same five arguments. Its `defaults` mask treats bit 2 as "leave out extras", and its `clearTask` flag starts the target as a new task that replaces the old one. I keep the arguments exactly as they are, so only the import and the two call sites change.

I could also switch to `startScreenClearingTask`, since extras are null anyway. Keeping the mask form preserves the call shape and reads more obviously as a straight swap. Another Java file might also import `h2.ActivityExtensions`, and that still needs a check. The new launcher test already pins down two things: mask 2 drops extras, and `clearTask` sets exactly NEW_TASK or CLEAR_TASK.